DateHelper now lives in the utils package next to the other general-purpose utilities, not in the helper package. This file still imports it from helper, so it no longer compiles. Point the import at the new location so the build works again.

This file imports DateHelper from com.brasaro.yunhulu.cloudgourd.helper, alongside ContractSignHelper, ContractSignModeHelper and SealVerifyHelper. DateHelper is a plain date utility rather than a contract- or seal-specific helper, so it is being moved into com.brasaro.yunhulu.cloudgourd.utils. Once it moves, the old import fails to resolve and the file breaks the build. The fix is to change that one import to the utils package. I am leaving the class name unchanged and adding no forwarding class under helper. Keeping both copies would only confuse callers, and the other helpers in this import block stay where they are.

The change does not touch how dates are formatted or parsed; only the package path changes. Other files that import DateHelper from helper probably need the same update, and I should search the project for leftover references, including any in tests. A full compile is enough to confirm this. There is no behaviour to test beyond the project building and the existing date-related tests still passing.